The TV home screen does not behave correctly on a fresh launch. When a signed-in user opens it, the channel and category data is not loaded straight away. The screen also never reports that the user is online once their account is confirmed. The rest of the app, including the new splash and login screens, now builds on the plain support activity rather than the old shared base screen, and this screen should do the same. Its dialog buttons and background work should keep working from the helper classes that drive them. The quote-trimming helper should use its current name.

In the normal branch of `onCreate`, once the layout is set and `initializeViews()` has run, the activity calls only `validateUser()` and `checkForAppUpdate()`. `loadJsonData()` exists but this path does not reach it, so the category and channel lists probably stay empty until something else triggers a load. The activity also extends `BaseActivity`. The new `SplashActivity`, `LoginActivity` and `PeliSeriesVertical` extend `AppCompatActivity` directly, so this screen is out of step with them. I want it on `AppCompatActivity` as well. I still need to check whether `BaseActivity` supplied anything this class relies on, such as theme, window flags or helpers, and move those into the class if so.

Several dialog listeners, and `ActionRunnable`, which lives in `app.runnable`, a different package, need to call back into this activity. The callbacks they need are private instance methods: `onLogoutConfirmed`, `exitAppFromUpdate`, `checkAdultPassword`, `startUpdateDownload`, `checkUpdateFromUrl`, `onCategoriesParsed` and `showProcessError`, plus the static `dismissDialog` and `dismissUpdateDialog`. I could make each of those public. I would rather keep them private and add a small set of public static bridges that take the activity instance and forward the call. That keeps the exposed surface narrow and named for its callers, and lets the internal methods keep their current signatures. Separately, the update download flow needs `progressDialog`, `apkFile` and `installApk()` from a helper in the same package. Dropping `private` on those three to package-private is enough for that; public is not needed.

For presence, `validateUser()` already reads the user's record. One outcome of its check leads to `mAuth.signOut()` and `redirectToLogin()`. The other outcome currently does nothing. That branch is the natural place to start `new PresenceManager(uid).start()`, because it runs only when the account is confirmed to still be allowed in. Starting presence earlier, for example in `onCreate`, would briefly mark users online even when they are about to be signed out. I need to look at whether `validateUser()` can fire more than once, since `authCheckRunnable` suggests a repeated check. If it can, each pass would start another manager, so `PresenceManager` should tolerate that or I should guard it.

Moving `loadJsonData()` into `onCreate` ahead of `validateUser()` means data starts loading in parallel with the auth check. A user who is then signed out will have triggered a load the screen no longer needs. That costs little, but the parse callback must not touch views after the activity finishes. I should confirm `onCategoriesParsed` and `showProcessError` cope with a destroyed activity, and check that no other path already calls `loadJsonData()`, so the load does not run twice.

`StringUtils.removeEdgeChars` is now `stripEnds` with the same arguments (1, 1, text). I need to confirm the helper exists under that name with the same behaviour: drop one character from each end when the content is wrapped in quotes.

Tests should pin down several things. Launching the screen as a valid user calls `loadJsonData()` and starts presence. A blocked user is signed out and redirected without presence being started. The static bridges forward to the right instance methods. A quoted URL is unwrapped before the `http://` or `https://` check.